Facility icons in the conference bookings list often fail to appear. The adapter starts a ping to learn the server address and draws its rows right away. Rows drawn before the answer arrives get an image URL that begins with "null". When the answer does arrive, those rows are never redrawn, so their icons stay broken. Once the address is known, the icons should load.

When the adapter starts, it runs PingSynchronize with itself as the delegate, then calls notifyDataSetChanged at once, before the fetch has finished. onBindViewHolder builds each image address as url + "CMX/" + the facility's icon path. While url is still null, that string starts with "nullCMX/", so any row bound early asks for an image that won't load. processFinish only stores the output into url. Nothing asks the list to bind again, so those rows keep their bad request until they happen to scroll off and back.

The simplest fix is to call notifyDataSetChanged inside processFinish, right after url is set. Every visible row then binds again and builds the correct address. I could skip binding until url is known, but the rows would still need a rebind later, so that route needs the notify anyway. The early notify after execute can stay as it is. The comments there and in onBindViewHolder need updating to say that early rows reload. A test should check that rows bound before processFinish end up with an address built from the returned url.